When separate BSP contracts are virtualized, the temporary sales chain description gets a uid built only from the number of original relations. Two different sales chains with the same relation count therefore end up with the same temporary description and interfere with each other. Each original sales chain should get its own distinct temporary description.

Right now getNewSalesChain resolves the original SalesChainDescription, counts its contract relations, and formats "temp-sales-chain-<size>" as the uid. It then resolves an EntityReference with that uid through EntityStorage. Any two chains whose descriptions have the same relation count map to the same reference and the same stored container, so one chain's vendor-to-vendor setup can probably leak into the other's. The uid has to carry something unique to the source chain, and the original description's uid is the natural choice since it is already at hand via salesChain.getDescription(). I keep the size prefix so the uid stays readable and consistent with the existing scheme, and append the description uid as "temp-sales-chain-<size>-<uid>". I also update the Javadoc, which currently promises the count-only form.

I still need to check whether anything else builds or matches the "temp-sales-chain-N" pattern, for example cleanup code, since it would have to accept the longer uid. A test should virtualize two different sales chains with equal relation counts and assert that they get distinct temporary descriptions. It should also check that the same chain still resolves to the same uid on repeated calls.